Events sent to the page from the app as single-quoted JavaScript strings break or arrive altered when a type, extra type, data value or push-list entry contains a quote, backslash, newline or line separator. Every event should reach the page with its values unchanged.

Today CustomPushEvent.toString builds its script by pasting type, extraType and each pushList entry straight between single quotes. The same goes for the console.log line. A value containing an apostrophe ends the string early, and a newline or U+2028 breaks the script. WebEvent has the same problem. The only escaping lives as a private helper in PageScripts, and it is applied only to data in sendEvent. So types, extra types and any event built elsewhere go out raw.

I'll move that helper next to WebEvent as a shared String extension and apply it where each value is put into a quoted literal. PageScripts.sendEvent then has to stop escaping data itself, or it would be escaped twice. Escaping at the call site would miss other callers, so it belongs in toString. Backslash has to be replaced first. Tests should send values containing a quote, a backslash, \n, \r and U+2028 through both event classes and check the resulting literals. They should also check that sendEvent escapes data exactly once. Other places that build these strings still need a look.